In the in-class practice answer screen, the code that attaches a captured photo to an answer item still checks whether the media list is null right after making sure it is not. Please remove that dead check so the photo-attachment path reads plainly, with no change in behaviour.

When a photo comes back, the handler reads the answer item's media list and, if it is null, replaces it with a new ArrayList. Straight after that it tests mediaList != null again before setting the list on answerItem, building a Media with the capture path, type "photo", file name and length, and appending it. That second test can never be false, so it adds nesting and suggests a null case that cannot occur. A static analyzer would probably flag it too.

I'll drop the redundant condition and keep its body unchanged at the same level: setMedias, the new Media with its path, type, name and size, then the add. Folding the creation into a ternary would also work, but removing the check keeps the change smallest. Nothing else needs to change. A test only has to confirm that a capture on an item with no media yields a one-element list holding the photo's path, and that an existing list gets the photo appended.